The menu image upload job, like its sibling jobs, is written against job-queue types and members with unclear names. Its override names do not match the methods the shared base job declares, and its settings are raw field writes. It should be written against the job queue library's public API so that it compiles, reads clearly, and keeps the same queueing behaviour.

Today `MenuImageUploadJob.createParams` builds an `n_2` with priority 1. It calls `a()`, sets `c` to true, and sets `b` to the class's simple name. Its overrides are named `onCancel()`, `onRunFailed(int, Throwable)` and `run()`. `BaseJob` declares `g`, `c`, `f` and `i` instead, so these names do not line up with anything. I am moving `BaseJob` onto the library's `Job`, `Params` and `RetryConstraint`, and every subclass has to follow. Here `a()` means requiring network, `c = true` means persisting, and `b` is the group id. Those become `requireNetwork()`, `persist()` and `groupBy(...)`.

The trap is the hook names. The old no-argument `onCancel()` is really the on-added hook, so it becomes `onAdded()`. `onRunFailed(int, Throwable)` is the library's cancel callback, so it becomes a protected `onCancel(int, Throwable)`. `run()` becomes `onRun()`. If I renamed these by their old names I would override the wrong hooks. The upload body stays untouched. A test should check that the params have priority 1, require network, are persistent and are grouped by the job's class name. It should also check that an empty image file is still deleted without posting an event or queueing a fetch.